The Excel configuration window has three related problems. After a workbook search, the link button is always enabled, even when no real workbook is selected. When looking up open workbooks fails, the combo is left empty and the user gets no feedback, because the error only goes to the log. Range validation compares row numbers as text, so a valid range such as rows 9 to 10 is rejected together with columns A to C. The button should only be usable with a real workbook, failures should be visible, and numeric rows should validate correctly.

Right now the search handler calls loadAvailableWorkBooks and then unconditionally enables linkButton. If the lookup finds nothing, or only the NO_BOOK placeholder is in booksCombo, the user can still press link with nothing meaningful selected. I want the enabled state to follow the combo. The button is enabled only when booksCombo has a selected item and that item is not NO_BOOK.

In loadAvailableWorkBooks, the catch for ApplicationException only logs. The combo was cleared before the lookup, so a failure leaves it empty, and the user sees nothing happen. I'll add NO_BOOK back so the combo is in the same state as "nothing available". Then the button check above naturally disables link. I'll also show a JOptionPane error that reuses the same formatted NoExcelFileAvailable message and the intentingAction title. I still need to check that the success path adds NO_BOOK when there are no books, so both paths look consistent.

isAnValidRange compares rows with String.compareTo, so "10" sorts before "9". With columns A→C and rows 9→10, the column result is negative and the row result is positive. The directions disagree, so the range is wrongly rejected. Rows are numbers, so I'll compare them numerically through a small helper that trims and parses both values with Integer.parseInt. If either value fails to parse, it falls back to the old character comparison, so odd input keeps its current behaviour instead of throwing. Columns stay on String.compareTo. Letter columns like "Z" versus "AA" have a similar ordering issue, but fixing that needs a column-to-index conversion, and I'm keeping this change scoped to rows. The comment needs updating to describe the new row handling.

Tests should check the following. Rows 9 to 10 with columns A to C pass. Rows 5 to 2 with A to C still throw. Equal rows pass. Non-numeric rows fall back without a NumberFormatException escaping. For the UI, after a failed lookup the combo holds NO_BOOK and linkButton is disabled, and selecting a real book leaves it enabled.